The purchase view models (premium, contacts, up, top) and the web widget screen have to cast the result of getBinding() to their concrete binding class before they can touch a view such as secondaryContent, purchaseSelector or widget. These casts are noisy and unchecked, and a wrong one would only fail at runtime. The code should read views straight from getBinding(), with the compiler checking the binding type.

Today PremiumPurchaseVm casts getBinding() to ViewPurchaseBinding twice: once in init to hide purchaseSelector, and once in getSecondaryContent to pass secondaryContent as the parent when it inflates the premium secondary layout. ContactsPurchaseVm, UpPurchaseVm and TopPurchaseVm repeat the same cast, and WebWidgetVm casts to ViewWebWidgetBinding even though it already extends BaseActivity<ViewWebWidgetBinding>. The casts are needed only because getBinding() probably returns a raw or erased binding type somewhere in the hierarchy. The fix belongs there. PurchaseVm, and the base class getBinding() comes from, should carry the binding type so getBinding() returns ViewPurchaseBinding or ViewWebWidgetBinding directly. That needs a look at PurchaseVm's declaration and the base getBinding() signature.

With the type fixed at the base, each call site drops its cast, and the ViewPurchaseBinding imports go unused, so I delete them. Behaviour should not change at all: the same views are used, and the existing comments about no purse or a null user still hold. Any other subclass of PurchaseVm or BaseActivity that casts may need the same cleanup. A test should check that purchaseSelector is GONE after init and that each secondary content still inflates into secondaryContent. Mostly, the build compiling without casts is the real check.